The lines manager no longer compiles against the camera state and line APIs. Readiness is now exposed as a property rather than a method, and the line's vertex-buffer builder expects its scale argument under a new name. Update the lines manager so it builds again and lines still wait for the camera.

The lines manager calls `cameraState.isReady()` in two places. One is when adding a line, where it either builds it immediately or parks it in `pendingLineObjects`. The other is in `addPendingPolygons`, which flushes those parked lines. It also passes `fieldScaleFactor` to `line.createVertexBuffer`. The camera state now exposes readiness as a property, and the line builder names that parameter `fieldScale`, so these calls no longer compile. The fix is to read `isReady` without parentheses and pass the named argument as `fieldScale`.

Nothing about the logic changes. A repeated key still replaces the earlier pending entry, and the flush still returns early when the camera is not ready. The pin marker code still uses `fieldScaleFactor` and now converts a Float to Double for its coordinate converter, so I'll leave that naming alone. A test should check that a line added before the camera is ready is held, and is built once the pending flush runs with the camera ready.